Errors in the play editor can cost users their work. If rebuilding an already-saved play throws, the editor deletes that play outright. Typing in the description field when no play or descriptive is loaded crashes. Opening a play shows the playbook list instead of the play's description. The editor should keep existing plays when a rebuild fails and ignore description typing when nothing is loaded. A freshly opened play should show its description panel.

The catch block in setPlay deletes whatever play it holds through Global.ion.delete and then nulls it. That cleanup is meant for a half-built new play. But setPlay also runs when play is already set, so a failure in constructPlay or createUndoAssets wipes out a saved play. I will record whether play was null on entry and delete only in that case. An existing play is then left alone and the exception is still rethrown. Checking some "saved" state instead would mean relying on other code I have not looked at, while the null check on entry is local and exact.

The description TextFieldListener calls editorScreen.getDescriptive().setDescription and play.setChanged(false) without any guard. Keys typed while no play or descriptive is set throw. I will guard each call with Utils.nonNull and still call FileOperator.resetUpdateTime. In the open path, after setDescriptive(play), the scroll pane is set to playbookItem. It should be descriptionTableBase so the play's description is what shows. priorIds is only created lazily or not at all, so code that reads it before assignment probably hits null. I will create it next to currentIds.

Showing the description beside the toolbox affects the toolbox tests. Assignment names can appear in the description as it was when the play was opened, so checks that a name is merely shown anywhere become unreliable. The AssignmentToolBoxTest should look only for labels inside an AssignmentToolBox. EditorSteps.assignmentMenu should look up the assignment text inside the toolbox. A test should also confirm that a failed rebuild of an existing play does not delete it.